The auction centre screen has a "分享" (share) control, but nothing checks that tapping it actually brings up the share dialog. A regression there would go unnoticed. Add coverage so that tapping share in the auction centre is proven to open and show the share dialog.

The auction tests already open the centre through the openCentre helper, but no test touches the share action. Across the suite, tests are moving toward tapping what a person sees, located by its visible label through AccountTest.findText, rather than by resource id. So I want this test to find the "分享" text on the centre's decor view and tap it with AppDriver.tap. That way it works however the share control is wired in the layout.

Sharing shows a dialog rather than starting an activity, so checking for an intent would prove nothing. I check ShadowDialog.getLatestDialog instead. It has to be a ShareDialog, and it has to be showing. The second check matters because the dialog could be built without show being called. If findText finds no "分享" label, the test should fail there. Tapping "分享" is probably all it takes, with no login or extra state, since openCentre already sets up the screen.